In the video cut screen, pressing done when the selected range has been squeezed to nothing has no clear result. The convert should fail visibly with the "Video saved failed" toast. The range bar should still work afterwards, so the user can widen the slice and press done again for a normal save.

The existing test drags the range bar, checks that playback stops at the slice end, then presses done and checks the progress dialog, the output path and that toatalSecond equals right / 1000 minus left / 1000. Nothing covers a slice with no length. In that case the convert probably errors without telling the user, or leaves state behind (a busy flag, an open progress dialog, a stale output name) that breaks the next attempt. I want the failure handled where the convert finishes: show "Video saved failed", close whatever the job opened, and reset so a new done starts clean. I do not want to just block done up front, because the failure path itself needs to report and recover.

In the test, I drag the left thumb from r + w * 0.3f to r + w to make the slice empty, grant WRITE_EXTERNAL_STORAGE, press done_icon and wait for the toast. Then I drag the thumb from r + w * 0.75f back to r + w * 0.3f and assert getLeftProgress equals left again. The existing successful save then runs unchanged after it, and that proves the failed attempt left nothing stuck.